In DeviceInfo, isDataSaverOn and getMccFromSim compare framework status values against bare integers, 3 and 5, with a comment explaining each. Readers have to trust those comments. The checks should read directly as the Android status they mean, with the same behavior.

Right now isDataSaverOn compares the result of getRestrictBackgroundStatus() to 3, and getMccFromSim compares getSimState() to 5. Each comparison has a comment above it saying which framework value the number stands for. The comments and the literals can drift apart, and a reviewer can't see that the number is correct without checking the Android docs. ConnectivityManager and TelephonyManager already publish RESTRICT_BACKGROUND_STATUS_ENABLED and SIM_STATE_READY. I'll compare against those and drop the comments. A private constant in this class would only repeat the same magic number one step away, so referencing the framework fields is cleaner.

These are compile-time constants, so the comparisons compile to the same values and nothing changes at runtime. The null checks and the rest of both methods stay as they are. The getSystemService string keys are a separate issue and I'll leave them alone. A test should fix current behavior. isDataSaverOn is true only when the mocked status equals the enabled value. getMccFromSim returns null for a null manager or any SIM state other than ready.